When a data purchase fails on the data recharge confirmation screen, the agent gets no feedback. If the server refuses the sale for any reason other than an expired token, or the network is down, the button re-enables and nothing else happens. The only trace is in the log. The error snackbar text is also not forced to white, and the code that tries to do so recolours the amount label instead. Agents need to see the server's refusal message, or a network error, on the screen. A request still running when the screen closes should not call back into a destroyed activity.

Today performQuickRecharge in DataRechargeDetails sends performQuickDataRecharge on the io scheduler and observes on the main thread. In onError it re-enables the button through changeRechargeButtonStatus(false). It then parses the HttpException body and only acts when the error code is "TK_400", refreshing tokens and retrying. Every other HTTP error and every non-HTTP throwable falls through silently. The showSnackbar helper already exists. It calls snackbar.getView() and discards the result, then sets amountView to white. That looks like a slip: the intent was to colour the snackbar's text, not the amount field.

The fix in onError is to add two branches. A non-TK_400 HTTP error calls showSnackbar with errorResponseBody.getMessage(), so the server's own wording reaches the agent. A non-HTTP error, such as no connectivity, calls showSnackbar with the network_error string resource. For the colour, I take the text view by com.google.android.material.R.id.snackbar_text from the snackbar's view and set it to white. That leaves amountView alone. RechargeDetailsActivity and QuickRechargeBulkUpload have the same pattern, so I make the same change in both to keep them consistent.

Log.e(TAG, e.getMessage()) throws when the message is null, because Log rejects a null msg. Some throwables carry no message, so both the outer and inner log calls wrap the value in String.valueOf. The inner catch stays as is: if the error body cannot be parsed, we log and move on. The button has already been re-enabled before that point.

Once a snackbar can appear from the callback, a request that finishes after the user leaves the screen would touch a dead activity. I put the subscription into a CompositeSubscription field and clear it in onDestroy before calling super. I prefer clear over unsubscribe, although either works at destroy time. A null check in the callback would still leave the network call running. The TK_400 retry path calls performQuickRecharge again, which adds a new subscription to the same composite, so that case is covered too.

A test should spend most of the wallet from elsewhere and then confirm a data purchase. The screen should show the server's refusal text and start no new activity, matching the airtime test that checks for "Insufficient wallet balance". A second check with the network unavailable should show the network_error text. The TK_400 refresh path must still retry without showing a snackbar.